The issue reader's web view needs several fixes. Issue pages load from files, but their scripts can read other local files and any origin, and secure pages pull plain-http resources. The reader's email and token are filled into any iframe whose path looks like the reader iframe, on any host, and at the wrong iframe position when other iframes come first. The camera and storage prompt appears only when both permissions are missing. Audio links and phone links crash outside an issue. The theme receives a space-padded app id. Readers' credentials should reach only the publisher, and these flows should work everywhere.

The view configures its settings with file access on, and with both file-from-file and universal access from file URLs enabled. Mixed content is always allowed. Issue pages are loaded from local files, so file access itself has to stay. The other two flags let a page's script read any other file and any origin, which issue pages do not need. I will keep `setAllowFileAccess(true)`, turn the other two off, and set `MIXED_CONTENT_NEVER_ALLOW`. The comments will say why.

The iframe handler walks the URLs that the page's script reports. Any URL with the path readers/iframe/[READER_EMAIL] gets the reader's email and token spliced in, whatever its host. The host that `initTheme` passes to `ThemeApi` is the publisher's. I will store that host in one constant and require `uri.getHost()` to equal it before filling anything in. A second problem is `iframeIndex`: it only advances inside the matching branch. It is meant to be the position in `getElementsByTagName('iframe')`, so a video embed listed before the reader iframe leaves the index pointing at the wrong element. The increment moves out of the branch so it runs once for every URL the script lists. `initTheme` also wraps the user id in spaces inside its quotes. I will drop them and use the same constant there.

The permission gate joins its two "not granted" checks with &&. A user who has granted storage but not the camera, or the reverse, skips the request and then fails later. It should be ||. In the photo branch, the "PhotoPath" extra is put before `mImageFilePath` is set from the new file, so it carries the previous value or null. It belongs just after the path is assigned, inside the non-null check.

`shouldOverrideUrlLoading` assumes `mZenvalinWebViewActivity` exists. The view also lives in other activities, modal ones among them, where that field is probably null. So the mp3 branch only fires when the field is set. Otherwise the URL falls through to the later branches, and I still need to check that one of them gives it to the system player, as the test expects. The tel: dialog and its `ACTION_DIAL` start will use `getContext()`, so they work in any host activity. `view.getUrl()` can be null before the first page commits, and `contains(null)` throws. That check gets a null guard.

Other pieces move together. The token parser is called for pages that carry `READER_EMAIL` but no IF/ELSE/END markers, and its `substring` with -1 indexes throws. It should read the branches only when all three markers are present and in order, and still replace the tokens otherwise. Its READER_DATA replacement should use the whole token as it was matched rather than rebuilding it from the key. The test for the modal web view needs the concrete `ZenvalinWebView` type so it can click links.

The tests should pin down these points. An issue page's settings report file access on, both file-URL access flags off, and mixed content never allowed. In a modal, an mp3 link starts an activity whose data is that URL. A tel: link shows a dialog, and its positive button starts `ACTION_DIAL`. Given three iframe URLs (a video embed, the publisher's reader iframe, and a look-alike reader path on another host), only index 1 gets its src set, with the email encoded and the token filled in. A page with the email token but no markers renders with the email substituted. The web link cases, with the query kept as written, the referrer dropped, and a stray % skipped, depend on code elsewhere. I need to check those before relying on them.